When an error-record or action-record upload succeeds, clearing the table also removes rows that were inserted while the request was in flight. Those rows were never sent, so they are silently lost. After a successful upload, only the rows that went out in that batch should be cleared.

Right now the helper's existing delete passes a null where clause to db.delete, so it wipes every row in TABLE_ACTION_ERROR. The managers call clearRecord() from onNext when the code is 1000, and that runs after the network round trip. Anything inserted between queryRecords() and the response is dropped without being uploaded, and a comment in UserActionRecordManager already admits this. The ids are row ids in insertion order, so I can mark the batch by its highest id. I'll add lastId(), which returns ifnull(max(COLUMN_ID), 0), and a deleteTable overload that deletes COLUMN_ID <= lastId. Filtering on the rows actually returned would also work, but a single bound is simpler and matches how the upload reads the table. For an empty table lastId is 0, so the delete matches nothing.

The managers need to capture lastId before queryRecords(). If they read it after, a row inserted in between would be deleted without being sent. UserActionDbHelper needs the same pair of methods. The rows inserted between max(id) and the query, though, get sent but stay behind, which needs a closer look. A test should hold the DB in an open transaction on the write connection, insert one row while the upload is in flight, then check that after success the table keeps exactly that one row.